If the user leaves the loading/splash screen before its three-second wait ends, the timer still fires and opens the login options anyway. Leaving the splash screen early should stop that, so the app does not pop back up after the user has gone.

Right now onCreate builds a CountDownTimer of 3000 ms with a 3000 ms interval as a local variable and starts it. onTick does nothing useful, and onFinish moves on to the login options. Nothing holds a reference to the timer once onCreate returns, so nothing can cancel it. If the activity is destroyed first, for example because the user backs out, onFinish still runs and launches the next screen from a dead activity.

I'll make loading_timer a field and cancel it in onDestroy before calling super.onDestroy(). This follows the same pattern the other activities are getting, where listeners are removed in onDestroy. I prefer onDestroy over onStop or onPause because a short trip away from the screen should not kill the splash flow. The timer is always assigned in onCreate, so it is never null by the time onDestroy runs. A test should finish the activity before three seconds pass and check that no login activity gets started. It should also check that the normal path still advances after the full wait.